The main mod class exposes its mod ID as a lowercase constant named `modid`, while its sibling constant is `VERSION`. This breaks the usual Java naming for constants and is inconsistent within the same declaration. Give the ID constant a consistent uppercase name and keep every use of it working.

Right now `TimeOverhaul` declares `public static final String modid = "TimeOverhaul", VERSION = "0.0.1 Beta"`. In the same statement one constant is lowercase and the other is uppercase. The `@Mod` annotation's `modid` attribute and `@Mod.Instance` both read this field. The field name `modid` also matches the annotation attribute name, which makes `modid = TimeOverhaul.modid` read awkwardly. Renaming the field to `MODID` fixes the inconsistency without changing any value. The string stays "TimeOverhaul", so Forge still registers the mod under the same ID, and saved configs and worlds are unaffected.

The field is public static, so other classes such as `TimeReplacer` or the proxies may refer to `TimeOverhaul.modid`. Every such use has to move to the new name or the build fails. Those classes still need a look. Annotation values have to be compile-time constants, and they still are. A rename with no change in behaviour needs no new test. A clean compile, plus the mod loading with the same ID and an injected instance, confirms it.